The app has two helpers that convert dp to pixels: DensityUtil.dp2px and ScreenUtils.dpToPx. Both do the same job. The home page adapter still uses DensityUtil to size the query images, while screen width already comes from ScreenUtils. Having two conversion helpers invites drift and confusion. We want dp conversion to go through ScreenUtils everywhere so the duplicate helper can be retired. The on-screen layout must stay exactly as it is.

In HomePageAdapter, the query-image sizing reads the screen width from ScreenUtils.getScreenWidth. It then converts 8dp, 3dp and 2dp with DensityUtil.dp2px. Width is (screen − 8dp)/2 − 3dp. Height is 7/10 of the width. The small images are half that height minus 2dp. The comments give a worked example at density 3: a width of 519 and a height of 363. That mix of two utility classes in one calculation is the thing to clean up. I'll switch those three conversions to ScreenUtils.dpToPx and drop the DensityUtil import. That import is probably unused in this file afterward. The alternative would be to move everything onto DensityUtil, but ScreenUtils is already the dependency here and covers both needs. Consolidating on it is the smaller move.

The main risk is rounding. If dpToPx rounds differently from dp2px, for example truncating instead of adding 0.5, then the fractional-density cases could shift by a pixel. I still need to check both implementations. If they differ, the worked example in the comments should still hold at integer densities. Other callers of DensityUtil elsewhere in the project also need migrating before the class can be removed. A test should pin the computed width, height and smallImageHeight for a known screen width and density, such as the 519/363 example, so a change in rounding shows up.